The action-content lambda no longer builds against the rest of the project. It calls icon, spacer, surface, row-layout, modifier and color helpers, and reads the typography local, under names and types that the current UI layer does not provide. It also uses a share icon and an add icon that are not what the project now offers for those buttons. Please make every button and label in this lambda use the project's current helpers and shared colors, with the same look, text, sizes and recomposition behavior as now, so the module compiles again.

This lambda renders the content of several actions, each in its own case. There is the share-image button with its progress-or-icon swap, a hand-emitted row that shows a circular indicator and a loading label, an empty-state message, a small indicator followed by a spacer, a rotating refresh badge drawn on a circular surface, a mark-read label, a new/collapse toggle, a move-to-recycle-bin button, and a recognize-waybill label. Each case either emits its content or calls skipToGroupEnd. The replace groups and the one reusable node are paired with end(false) or end(true), as the comments describe.

The problem is the bindings, not the structure. IconComposable.icon, SpacerComposable.spacer, SurfaceComposable.surface, RowLayout.measurePolicy with its RowMeasurePolicy type, and ComposedModifiers.materialize no longer match what the project exposes. The same goes for ThemeColors.accent(), ThemeColors.secondaryText(), AppColors.mutedText(), and Typography read through TypographyLocal.key with its labelStyle. The share and add glyphs, ShareIcon and AddIcon, also need to point at what the project supplies now. The current entry points are ip2.icon, k69.b, jw6.a, RowLayouts.measurePolicy returning a LayoutPolicy, Materializer.materialize, AppColors.getAccent and getMuted, Typography2 consumed through TypographyLocals.LOCAL with labelLarge, InviteIcon and AddIcons. Some of these names, such as ip2, k69 and jw6, are unclear. I will bind to them as they are and not rename them here.

I could add thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for every helper, and the next caller would not know which one to use. Changing the call sites is small. The argument lists and the changed/default masks can stay exactly as they are, so nothing about stability or skipping moves.

That assumption is the main thing to check. ip2.icon has to take the icon, description, modifier, tint, composer and the two ints in the same order as before. k69.b has to take the composer first and then the modifier. jw6.a has to accept the same long list that the surface call passes. If any parameter order differs, the masks such as 432, 8 and 48, 12 would mark the wrong parameters as static, and that fails quietly rather than at compile time.

The group discipline must not change. Every branch still opens exactly one replace group before the shared end(false). The row still runs, in order, the key hash, the local map, materialize, startReusableNode, create or reuse, the setters and the children, then end(true). Swapping Materializer in does not move it relative to startReusableNode. Two color reads now converge: the loading label used secondaryText, the empty-state message used mutedText, and both become getMuted. Probably that is the intended single muted tone, but it is worth confirming visually. labelLarge also has to be the same style that labelStyle was for the mark-read and recognize labels.

The first check is that the module compiles. Beyond that, a UI test should render each case in both toggle states. It should assert the label texts and that the share button shows its icon only when it is not busy. It should also assert the spacer widths of 5, 8, 4 and 6 dp and the indicator sizes of 20 and 16 dp. Toggling repeatedly should recompose without composer group-mismatch errors.